In group info, the "Custom notifications" row shows a stale subtitle. After I open it, turn on custom notifications and go back, the row still shows the old hint and not "On" until the screen is rebuilt. It should show the current setting as soon as the modal closes.

In GroupInfoContentBody the "Custom notifications" ActionRow gets its subtitle from customNotificationsHint(LocalContext.current, g.id). That is probably a plain read of stored per-group settings, not observable Compose state. Changing the setting inside the custom notifications modal therefore gives the body no reason to recompose that row, and the hint keeps its earlier value. Turning the hint into observable state would mean reaching into the storage layer. There is a lighter option: the modal's open flag, customOpen, is already state in this scope. Wrapping the row in key(customOpen.value) runs the row again whenever the modal opens or closes, so the hint is re-read at close. I'll add a short comment saying why the key is there, so nobody removes it as pointless.

The test builds a group with Bob and opens its info. It taps "Custom notifications", flips the "Use custom notifications" switch, presses back with Espresso, and asserts that "On" exists. That pins the refresh-on-close behaviour.